The music playlist detail holder and the music detail holder still load their covers through a separate home image loader. Other holders load home and content images through the shared content image helper. Image loading for home and content screens should live in one place, so that loader behaviour is consistent and there is only one helper to maintain. The playlist holder should keep its current behaviour: the four-tile grid order and the single-cover fallback stay as they are.

MusicPlaylistDetailHolder lays out its cover in one of two ways. If the list holds four or more images, it shows a grid and fills the tiles clockwise from the top left: index 0 top left, 1 top right, 2 bottom right, 3 bottom left. If the list has fewer images, it shows one cover from index 0. A null or empty list calls the cover loader with an empty string. Every one of these calls goes through HomeImageLoader. The grid loaders I need also exist as static methods on ImageBusiness in content.convert; loadTopLeftPlaylistImage is defined there. So the holder can point at ImageBusiness and nothing else about it has to change.

I'm only changing the import and the class name on each call. The argument order, the index-to-tile mapping and the branch conditions all stay exactly as they are, because the clockwise order is deliberate and the comment says so. I still need to confirm that ImageBusiness offers loadHomeImage(String, ImageView) and the other three corner methods with the same parameter order as the old loader, either declared directly or inherited from the keeng ImageBusiness it extends. I also need to check that an empty path still ends in the placeholder. MusicDetailHolder makes the same swap for its two loadHomeImage calls. FeatureDetailHolder moves from ImageHelper to ImageBusiness.loadRoundedImage.

A test should pin down a few things. A list of four or more images must map to the grid in the same clockwise order. A list of one to three images must load only index 0 into the cover. A null or empty list must show the cover and request an empty path.